In customer approval (客户审批), two things go wrong. If the phone is turned while an agree is still waiting on the server, the answer never reaches the new screen: "审批成功!" is not shown and the edit screen does not close and hand its result back to the list. Also, when a batch agree succeeds and a later batch is refused by the server (for example "单据CA0003已审批或不存在"), the list should keep the rows that were not approved. A failed approval must never make undecided applications disappear from the list.

The edit screen sends its decision through its `ba` field, a `BAMethod`, on a background call and reacts when the answer arrives. My guess is that the callback still points at the activity instance that started the call. If the screen is recreated in the meantime, the success dialog and the `finish()` with a result then go to a dead instance. The new instance sits there as if nothing happened. Batch mode probably has a similar stale-state problem: something kept from a successful batch, maybe the set of chosen rows or the rows to drop, seems to be reused when the next batch fails. That would take rows off the list that were never decided. Both guesses need a look in the edit and list activities before I change anything.

The fix has to send the answer to whichever edit screen is alive when it comes back. It also has to rebuild batch state from the current selection on every attempt. I prefer that to locking the orientation or cancelling the call on destroy. Cancelling would drop an approval the server may already have recorded. Locking only hides the problem. The same pattern shows up in the product, price-agreement and credit approval screens, so those need the same treatment and matching tests.

For the rotation test I can hold the server's answer back. I open row 1 from the list, build the `editActivity` from the started intent with an `ActivityController`, and wrap its real `ba` in a `BAMethod` subclass. The subclass's `invoke` waits on a `CountDownLatch` (up to 20 seconds) and then delegates. The test taps `R.id.agree`, confirms "确定同意?", calls `recreate()`, and releases the latch. It then expects "审批成功!" and checks that the new instance is finishing with result code 1. The other approval screens get their own versions of this test.

For batches, the new test agrees two rows, then marks CA0003 as decided directly in `dw_customer_ass`. It selects row 0 and batch-agrees, expecting the server message "单据CA0003已审批或不存在". Afterwards CA0003 must still be the first row and the adapter must still hold 18 rows. The existing batch-disagree test gets the same two assertions, so a successful batch also leaves exactly the expected rows.